Several message strings in CommandLocker are built by joining literal fragments that could simply be one string. An example is the setpassword help line, which is split at "the " + "command". This makes the text harder to read and search for. Collapse these into single literals while keeping the output exactly the same.

The help output in CommandLocker builds the setpassword line from two adjacent string literals, "…for the " and "command". The other help lines are single literals, so this one looks as if someone wrapped it by hand and never rejoined it. Java folds adjacent literals at compile time, so this is purely about readability and grep-ability. Someone searching for "for the command" would not find it. I'm merging the two fragments into one literal, taking care to keep the single space between "the" and "command" so the player sees exactly the same text.

The same split-literal pattern appears in the Log class. wrongPassword and rightPassword write "]" + " got the…", and the alert message is split at "has" + " gotten". Those get the same treatment. The concatenations that involve variables stay as they are. A test could capture the sent messages and the log lines and check that they are unchanged character for character.